The account-by-email sign-up screen no longer builds against the current authentication error API, which now exposes an error's code through a method rather than a property. The screen must compile again and keep mapping sign-up errors to the same user-facing messages and events.

In its error handler, CreateAccountByEmailViewModel branches on an AuthenticationException. It checks isPasswordNotStrongEnough, then compares `error.code` against the full invalid-email text that embeds the submitted email, and then against "user_exists", which sends UserAlreadyExistsHandling.Data(email) through userAlreadyExistsEvents. Anything else gets the generic message. The exception type probably now offers the code only as a `getCode()` function, so property-style access no longer resolves. The fix is to call `getCode()` in both comparisons. `isPasswordNotStrongEnough` is still read as a property here, which matches how the sibling EvledexSignUpViewModel now reads it.

Nothing about behaviour should move. The invalid-email branch still matches only that exact wording with this email, the existing-account branch still routes to the dedicated event, and the fallback stays generic. The same rename is needed wherever the code is read, such as the sign-in and vendor view models. A test should pin each branch: a weak password, the exact invalid-email code, "user_exists" carrying the email, and an unknown code falling through to common_errorMessage.